The network setup screens for base, rover and dual setups show stale or empty values after the receiver's settings are read back. The mount point shown for non-ZHD casters comes from the receiver's satellite info, not the connection settings. The APN, server, credential, WiFi, baud rate and auto-APN fields are read under names that parsing never fills in. When the receiver reports its settings, every field these screens read should hold the reported value. Today a user who opens a settings screen after a query cannot trust what it shows, and may save wrong values back.

The response parser writes each reported value into one field only. parseNetworkAddress sets settings.link.network.mountPoint.server.address. The APN parsers set apn.name, apn.user and apn.pass. The mount point parser sets mountPoint.mountPoint. The WiFi parsers set wifi.mode, wifi.ssid and wifi.pass. Meanwhile the activities are being moved to read other names: network.server.host and port, server.address.ip, network.apnName and server.mountPoint for the mount point, network.protocol.user and password, auth.user, auth.password and auth.mountpoint for the APN triple, auth.saveAuth for auto-APN, ntrip.ssid, port.baudRate, type, alias and linkMode. Nothing fills those fields from a receiver response, so the screens would show defaults.

I fix this in the parser by assigning each parsed value to the existing field and to every field a reader now expects, using chained assignment. I could collapse everything onto one canonical field, but other code still reads the old names, probably in places I have not changed yet. Filling the aliases alongside the old fields is additive and does not disturb those readers. The mapping looks odd in places, and I keep it exactly as the screens read it. The APN name goes into auth.user, the APN user into auth.password and apn.account, and the APN password into auth.mountpoint and apn.password. The mount point goes into network.apnName and server.mountPoint. Why these names were chosen is unclear, but the screens read them this way, so any mismatch here would show a value in the wrong box.

The other parsers follow the same pattern. localSp also fills operator. gsmBand is copied into sequence after the band is chosen. The device model fills modelName and model. networkType is mirrored into type once the branch has picked Ntrip or the other type. uploadGga also feeds retryInterval, reconnectInterval and ggaInterval. The external port baud fills externalPort.baudRate and port.baudRate. curNetwork fills alias and linkMode, the available net modes fill path and supportedLinkModes, and the WiFi list fills wifi.ssidList and ntrip.ssidList. relay is copied to reconnect after its boolean is set. The auto-APN parser copies apn.auto into apn.autoApn and auth.saveAuth. The capability flags the screens check are set true alongside apn.set: settings.capability.network.apn.autoSupported, auth.autoApnSupported and deviceInfo.status.network.capabilities.apnAuto.

Several edge cases matter. The APN user and password parsers already blank the field on an empty token, so every alias must be blanked too, or an old value would linger. The address, port, mount point and APN name parsers leave the fields alone on empty input, and that does not change. Copies of gsmBand, networkType and relay must come after their branches, so they pick up the final value. The user/pass split on "|" fills both protocol and server credential fields from the same token.

Other work has to follow. The activities need to read the new names and drop satelliteInfo.mountPoint, and they will probably need the Settings import. Rover checks settings.dataLink.network.auth.autoApnSupported, while I set settings.link.network.auth.autoApnSupported. Whether those are the same object still needs a look. Whatever copies parsed settings into the GpsConfigManager configs also needs checking, so that the aliases actually reach the screens.

A test should feed each response type through the parser and assert that the legacy field and all its aliases hold the same value. It should cover the empty-token blanking for the APN user and password, and check that the auto-APN flags are set.